The class that loads, creates and saves simulations is called `SimulationService2`. The trailing "2" tells readers nothing, and "service" hides that it is really the persistence layer over the database. Give it a name that says what it does, and update every caller, the DI module and the tests to match.

`SimulationService2` takes a context, the `ElverixDatabase` and a `SimulationEditor`, and it is registered as a Koin single in `ElverixModules`. Callers already treat it as a repository. `LocalItineraryProvider` even names its injected field `repository`, and the field reloads parts by id. `SimulationRepository` matches that usage. Keeping the "Service" name with a different suffix would keep the confusion. Adding a typealias would leave two names for one class, so I prefer a plain rename across the whole codebase.

Every reference has to move together or the build fails. That covers the class file and its test class, the Koin registration, the injected fields in the activities and fragments, the `ImportViewModel` constructor parameter, and the tests that fetch it through `get(...)`, including this pager adapter test. Local variable names like `service` or `simulationService` can stay as they are. No behaviour changes. The existing tests should still pass unchanged, and they show that Koin still resolves the renamed type.